ShutDownPasswordUtils refers to the secure settings table through a binary-style name, `Settings$Secure`, in both its import and its lookup. That is not valid Java source for the nested class, so the file won't compile. It should read and build like normal Java source, with no change in behaviour.

Today `isShutDownPasswordEnabled` asks the `KeyguardManager` whether the device is locked for user -2. If it is, it reads "miui_shut_down_password_enabled" from the secure settings for that same user, with a default of 0, and returns true when the value equals 1. The problem is only in how the secure table is named. `android.provider.Settings$Secure` is the binary name of the nested class, and javac does not resolve that spelling in an import or a qualified call. The file should import `android.provider.Settings` and call `Settings.Secure.getIntForUser`.

I could import `android.provider.Settings.Secure` and call `Secure.getIntForUser` directly. I'll use the `Settings.Secure` form instead, since the sibling utilities that are changing the same way use it and this keeps them consistent. The setting key, the default, the user argument and the comparison stay exactly as they are. A test should check that the method still returns true only when the device is locked and the value is 1.